Several game test classes each carry their own private copies of two small helpers. One finds a view of a given class among the game's windows, such as the floating icon or its menu. The other reads the latest alert's message. These copies have drifted: one alert reader crashes when no alert has been shown. There should be one shared, consistent version of each, available to every test built on the common base class.

MemberCentreTest and FloatingIconTest each define an identical private window(Class) helper. It walks the views that ShadowWindowManagerImpl records for the game's window manager and returns the first instance of the type, or null. MemberCentreTest and BuyTest each define a private static alert(). MemberCentreTest's version returns null when ShadowAlertDialog.getLatestAlertDialog() is null. BuyTest's version dereferences the dialog directly, so it fails on a missing alert instead of letting an assertion say so. All three classes extend GameCase, so the natural home is there, not a separate utility class that would need the game instance passed in.

I'm moving both helpers into GameCase as package-private members. window stays an instance method because it needs game, and alert stays static. I'm keeping the null-safe alert behaviour, which also changes BuyTest slightly: a missing alert now yields null. The subclasses drop their copies and the Shadow, ShadowAlertDialog and ShadowWindowManagerImpl imports they no longer use. The existing tests that call these helpers should keep passing unchanged, which pins down that window lookup and alert text behave as before.